The Koin definition that builds the shared UserRepository, and its sibling view-model definitions, refer to types under unclear short package names (cg, dg, wj, tj) and to one-letter methods instead of the Kotlin runtime and Koin APIs. The code is hard to read and unlikely to build cleanly against the real libraries. These definitions should use the real Kotlin and Koin types and calls, with the same behaviour.

Today UserRepositoryDefinition is a Lambda implementing Function2 over Scope and an unclear tj.a_2 parameter holder. invoke null-checks both arguments with Intrinsics.f under the names "$this$single" and "it". It then resolves Application through scope.a(null, Reflection.a(Application.class), null) and passes it to the UserRepository constructor. The holder's contents are ignored. The meaning is clear from the names and comments, but the identifiers tell a reader nothing. I map them onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The one place that needs care is the lookup. The old call puts a null before the class and a null after it. Koin's Scope.get takes the class first, then the qualifier and the parameters, so I write get(clazz, null, null). It still resolves the unqualified Application binding with no parameters. I only rename things and do not refactor, so the parameter names, the ignored holder and the throw on a missing Application binding all stay as they are. The same rewrite goes into AccountsViewModel, CountryViewModel, TemplatesViewModel, QrPaymentViewModel, QuickPayViewModel and the other definitions. A test should check three things: a module with an Application bound yields a UserRepository built from that Application; a scope without it throws; null arguments are rejected.